StatementDeliveryViewModel imports the same loading class twice under two aliases (DataHolder and StateHolder) and renames the live-event class to EventSubject. Anyone reading the file has to trace the aliases to learn what the properties really are. The view model should refer to these classes by their real names so the file reads plainly and matches how they are named elsewhere.

Right now the file brings in LoadableRequest twice, once as DataHolder and once as StateHolder, and imports SingleLiveEvent as EventSubject. So loadingState and deliveryOptions look like two different types when both are LoadableRequest, and updateEvents and errorEvents are built through an alias that hides the live-event class. That is only a readability problem: the aliases change no behavior. The fix is to drop all three aliases, import each class once by its own name, and write the four property declarations with LoadableRequest and SingleLiveEvent. The alternative of keeping one alias per class still leaves readers guessing what it maps to, so plain names are better.

Nothing else has to change. The aliases live only in this file's imports, and outside code sees the real types anyway. createLoadingState and createDeliveryOptions still return the same types. No new test is needed beyond the existing build compiling and the current view model tests still passing.